The filter helper has the same boilerplate in four places. Each of the four category blocks copies the first six entries of a category's specs_params2 into its preview list, and each copy goes through a throwaway local ShopBean variable that is used exactly once. This adds noise to a long, repetitive method and makes it harder to read. The cleanup should use the value directly and leave the behaviour unchanged: which items show, how many, and when the "open" toggle appears.

Right now, when projectItems.get(i).specs_params2 has more than six entries, the helper makes the matching open button visible. It then loops n from 0 to 5, puts each element into a local shopBean, and adds that local to items1 through items4. The local is never read again, so it is only noise. I am inlining it so each loop body passes specs_params2.get(n) straight to add. The same thing is happening elsewhere in the project, where initScheduleList now adds new ActBean() directly instead of going through a named local, so this keeps the style consistent.

I considered going further and folding the four near-identical blocks into one loop over the category index, or replacing the loop with addAll on subList(0, 6). Either would be a bigger structural change with its own risks. For example, subList returns a view, and any later mutation of the source list would affect it. I am keeping this change to the variable inlining. Order, count, and the greater-than-six condition stay the same, and the else branch that hides the button is untouched. The element type of items1 to items4 stays compatible because the same expression is added. The ShopBean import is probably still used elsewhere in the file, but I should check that. A test would check that a category with seven specs yields exactly the first six in order with the button visible, and that one with six or fewer hides it.